The compose screen reads its intent extras through a helper class, jk2, whose methods are named s, r and u. Nothing in those names says what they do. The extras are the shared stream URI(s), the visibility passed in from outside, and the ComposeOptions read during setup and when saving state. Anyone reading ComposeActivity has to look elsewhere to learn that these are typed, version-aware extra lookups. Reading them should be plain and self-describing, in line with the clearer library names other files are moving to. The screen must behave exactly as it does now.

ComposeActivity pulls several typed values out of Intents through jk2. In the share-handling branch, "android.intent.action.SEND" takes the single "android.intent.extra.STREAM" Uri via jk2.s and wraps it with o13.o. "android.intent.action.SEND_MULTIPLE" takes a list of Uris via jk2.r and uses it only when it is non-null. Draft setup reads "KEY_VISIBILITY" as a Status.Visibility via jk2.u. Both the setup path and the saved-state path read "COMPOSE_OPTIONS" as ComposeOptions via jk2.s. From how they are used, these helpers probably do the standard class-checked lookup: a typed parcelable extra, a typed parcelable list, and a typed serializable extra.

The issue is readability, not a bug. Single-letter methods on an oddly named class hide a well-known API. The sibling files are moving the same way: JsonElement, JsonObject and Gson.fromJson replace terse names there. The clear fit here is androidx.core.content.IntentCompat. Its getParcelableExtra, getParcelableArrayListExtra and getSerializableExtra take the same intent, key and class arguments, so each call keeps its shape. I could instead rename jk2 and its methods inside the project. But that keeps a home-grown wrapper where the support library already has a documented one. Calling Intent.getParcelableExtra directly would break the typed-overload handling across API levels, so that is not an option.

On edge cases, I am assuming the IntentCompat methods return the same values the jk2 methods did. That means null when the key is missing, and null when the stored value is not of the requested class. The null check on the SEND_MULTIPLE list stays, and so do the casts to Status.Visibility and ComposeOptions. getParcelableArrayListExtra returns an ArrayList, so assigning it to the existing Iterable local works. I still need to confirm that jk2.r really returned a list of the requested type and not something filtered differently. I also need to confirm that jk2.u matched getSerializableExtra's behaviour on older platforms.

Beyond the call sites, the jk2 import goes away and IntentCompat is imported. I have to check that androidx.core is already a dependency at a version that has these three methods. I also need to see whether any other file still uses jk2, and if none does, whether it can be deleted. The savedInstanceState lookup through xr6.u is a Bundle helper, not an Intent one, so it stays as it is for now.

Tests should pin down the existing behaviour. A SEND intent with one stream Uri yields that one Uri. SEND_MULTIPLE with a list yields the whole list, and with no list it leaves sharedUris alone. A KEY_VISIBILITY extra comes back as the right enum value. COMPOSE_OPTIONS round-trips through the intent into setup and into state saving. A missing or wrongly typed extra gives null and not an exception.